The advertisement pager reports taps on a banner through a listener named and typed as an index-changed callback. That is misleading, because it fires on a single tap, not on a page change. The tap callback should be named for what it reports, a click on the current page, so that banner and voice-survey handlers read correctly.

Today MyAdvViewPager keeps its tap callback in a field called onSimpleClickListener, but the field's type is OnIndexChangedListener. The gesture detector's onSingleTapUp calls onIndexChanged(getCurrentItem()). The setter's name already says "simple click", yet the interface says "index changed". Anyone implementing it, such as BannerTouchListener and VoiceFragment, ends up writing an onIndexChanged method that opens a banner link on tap. That reads like a page-change handler. The fix I want is a dedicated OnSimpleClickListener interface in com.seldanix.view with onSimpleClick(int index), documented as giving the looping current index. The field and setter then take that type.

The index passed stays getCurrentItem(), so implementers still reduce it modulo the list size, and their empty-list guards stay as they are. Both implementers need their imports, implements clauses and overrides switched over. Whether OnIndexChangedListener has other users still needs a look before I drop it. The NewsJobsTest banner test should call onSimpleClick with loop positions 3 and 2 and still open the article and the web page respectively.